The push notification test only checks that tapping a device's ordinary alarm opens the alarm detail screen. A tapped face alarm, such as a stranger alert, is not checked, so its routing to the face alarm screen could break without notice. The test should also push a face alarm and confirm that screen opens showing "Stranger".

Right now tappedPushOpensTheAlarmDetail pushes a message for the host, waits, and checks the device name and "Motion detection" on the alarm detail screen through the text helper. Face alarms go to a different screen, MfrmFaceAlarmDetailController, and nothing covers that path. I'd rather extend this same test than write a new one. The driver, host and routing are already set up here, and a second push for the same device covers the branch where the alarm type decides which screen opens.

The push payload has the form caption=code, and I'll use code 15, which I expect the app to treat as a stranger face alarm. The check for "Stranger" in txt_alarm_type should show whether that holds. First I assert that d.top() is exactly MfrmFaceAlarmDetailController, to pin the routing. Then I wait a second, the same as the first case, so the screen can fill in before I read the label. Besides the import, the doc comment needs to mention the face alarm case. No production code changes.